The Hilt base activity for the goal-setting screen, like several sibling base activities, refers to its component manager, saved-state holder, context listener, cast helper and ViewModel factory helper through short, opaque names such as P7.a_2, h_2, R7.b_2, g.b_2 and O7.a_2. Calls like b(), c() and a() say nothing about what they do. Nobody can review or safely maintain the injection and saved-state lifecycle code in this form. These classes should use the real Dagger Hilt and AndroidX types and method names, and behaviour should stay exactly the same.

Right now Hilt_GoalSettingActivity extends AppCompatActivity and implements R7.b_2. It holds a volatile P7.a_2 as its component manager and an h_2 as its saved-state handle holder. In _initHiltInternal it registers a g.b_2 listener whose onContextAvailable calls inject(). The inject() method, guarded by the injected flag, casts generatedComponent() to GoalSettingActivity_GeneratedInjector and passes this through R7.d_2.a. initSavedStateHandleHolder calls componentManager().b(). It then checks holder.b() and, if that is true, calls holder.c(getDefaultViewModelCreationExtras()). onDestroy calls holder.a() when the holder is non-null. getDefaultViewModelProviderFactory delegates to O7.a_2.a.

The structure already matches what Hilt produces for an activity: double-checked locking around createComponentManager, context-available injection, a SavedStateHandleHolder that is set up and then cleared, and a wrapped default ViewModel factory. Only the names are unusable. So I can map each opaque type and call to its Hilt or AndroidX counterpart by the role it plays here. P7.a_2 becomes ActivityComponentManager and h_2 becomes SavedStateHandleHolder. R7.b_2 becomes GeneratedComponentManagerHolder and g.b_2 becomes OnContextAvailableListener. R7.d_2.a becomes UnsafeCasts.unsafeCast, and O7.a_2.a becomes DefaultViewModelFactories.getActivityFactory.

The risky part is the zero-argument methods on the manager and the holder, because three of them look alike. componentManager().b() returns the holder, so it is getSavedStateHandleHolder. holder.b() is a boolean gate in front of the call that supplies creation extras, so it is isInvalid, and that call, c, is setExtras. holder.a() runs in onDestroy, so it is clear. If I swapped clear and isInvalid, or misread the condition, the code would still compile, but the saved-state handles would either never get extras or never be released. That is why I am mapping each call from where it is used and not guessing. The if condition stays un-negated, exactly as it is now.

I could also add thin local aliases or wrapper classes named after the real concepts and leave the opaque types in place underneath. That keeps an extra layer that mirrors the library one-to-one and still ties these classes to meaningless names. Referencing the library types directly is simpler and makes these classes read like every other Hilt base class.

Everything else must stay untouched. That covers the constructor calling _initHiltInternal, the volatile field with componentManagerLock, the injected flag that stops a repeated context callback from injecting twice, and the null check in onDestroy. The same mapping needs to go into the sibling base activities: BookSearch, FreetalkBugReport, Album and probably several others that follow the identical pattern. Their field order and comments differ, so I will apply the mapping per method and not by text position. Some of those files import the short names unqualified, as b_2, d_2 and a_2, so I need to check their inject calls as well. I also need to check whether any other code still refers to the old short names before I consider the rename complete.

The first check is that the project compiles against the real Hilt artifacts. Behaviourally, a test should confirm that GoalSettingActivity's injected fields are set by the time its own onCreate body runs after super.onCreate, and that injection happens only once. It should also confirm that ViewModels obtained through the default factory are Hilt-provided and can receive a SavedStateHandle. Finally, after the activity is destroyed, the holder should be cleared, and a recreated activity should get a working holder again.